When a game asks the bridge to scan a QR code, the scan is started on a background task. If starting the scan throws, for example because the QR code component is unavailable or there is no current activity, the exception is lost on the executor and no result event is sent. The game side waits forever for a scan result that never comes. Whenever a scan cannot be started, the caller should still receive a failure result on the usual scan result event, in the same code/message shape as other failures.

Right now the submitted task calls ComponentsHelper.getComponent(IQRCodeService.class).scanQRCode with the current activity and a callback. The callback's onSuccess puts "result" into the shared json and sends SCAN_QRCODE_RESULT_EVENT through GBridgeManager. Its onFailed puts "code" and "message" and sends the same event. Both of those only run once the scan has actually started. If getComponent, getCurrentActivity or scanQRCode throws, nothing catches it inside the lambda. Because the task goes through submit() on the executor from getExecutor(3), the exception is probably captured in the returned Future, which nobody reads, so it disappears and the receiver gets no event at all.

I'll wrap the whole scan start in a try/catch on Exception inside the task. On an exception, the catch block writes "code" as -1 and "message" as String.valueOf(e), then sends SCAN_QRCODE_RESULT_EVENT. That matches the failure shape the comment describes, where the receiver tells success from failure by which keys are present. Catching outside the submit wouldn't help, since the throw happens later on the worker thread. Changing submit to execute would only move the crash to the thread's uncaught handler and still send nothing. I catch Exception rather than Throwable so that errors like OutOfMemoryError are not swallowed. String.valueOf guards against an exception with a null message. It's worth checking that -1 doesn't collide with an error code that IQRCodeService already reports through onFailed.

One edge case: if scanQRCode invokes a callback synchronously and then throws, json could end up with both sets of keys and the event would go out twice. That seems unlikely, but the behaviour would need a look. A test should make the component lookup or scanQRCode throw, then assert that exactly one event is sent, carrying code -1 and a message and no "result".